A meister whose partner weapon is in its secondary (death scythe) form can right-click the partner and get the death scythe item. Using that item does not release the partner. The partner stays held, and the item stays in the meister's inventory. The death scythe should behave the way the ordinary scythe already does: using it releases the partner at the meister's position and removes the item.

The test already covers the plain scythe. Interacting makes the meister hold SCYTHE, and using it clears the partner's hidden state and takes the item away. DeathScytheToolItem is a bare SwordItem with no use override, so right-clicking it runs nothing. I'll override m_7203_ on it the same way the scythe probably does: call super, then ScytheRightClicked2Procedure.execute(world, entity), and return super's result. I'm assuming that procedure handles the release and inventory cleanup generically and not only for SCYTHE, and I still need to check that. If it only removes SCYTHE, I'll have to broaden it instead of writing a separate procedure.

The test extends the existing scenario. It sets secondary_form on the partner and interacts again, then expects DEATH_SCYTHE_TOOL in the main hand. It moves the meister to -3, 70, 8 and uses the item. Then it checks that the partner is no longer hidden, that it stands at x -3 and z 8, and that the death scythe item is gone. That pins down both the release position and the cleanup.